Exposure tracking for cards on the "mine" page has two problems. First, the list of currently exposed modules stops early: when the host container holds a child that is not a content card, every card after it is skipped. Second, the partial-visibility direction is often wrong. A card cut off at the top of the screen is only reported as "end visible" when its visible top happens to exceed the card's own height, which mixes screen coordinates with a size. Every card should be considered, and the direction should correctly tell whether the top or the bottom of the card is clipped.

In getCurrentExposeModules I loop over hostContainer with forEach and cast each child to MineContentCardInfo. Today a failed cast does `return list`, which leaves the whole function with whatever has been collected so far. That means one non-card child, such as a divider or header, silently drops every later card from exposure reporting. The intent is clearly to skip only that child, so I change it to a labelled return@forEach and let the loop continue.

The direction logic in getVisibleRatioAndDirection is the deeper bug. getGlobalVisibleRect fills visibleRect in global coordinates, yet the VISIBLE_END branch compares visibleRect.top against height, which is the container's own size. That comparison has no meaning: a card far down the screen can be clipped at the bottom and still have a top greater than its height. To decide whether the top is clipped, I need to know where the view's own top sits in the same global space. The overload getGlobalVisibleRect(Rect, Point) returns that offset in globalOffset. Adding hostContainer.scrollY gives the global y of the first visible content row when nothing clips it. If visibleRect.top is greater than that, the top is cut off, so the result is VISIBLE_END.

I keep the rest of the logic as it is. The VISIBLE_ALL check runs first and still compares height with visibleHeight. The VISIBLE_START fallback still fires when the visible span is shorter than height. Both are order-dependent, so the top-clip check must stay ahead of VISIBLE_START. I also rewrite the comment so it no longer implies a mix of screen and local coordinates. A test should check three cases: a card clipped at the top at various global positions gives VISIBLE_END; a card clipped at the bottom near the top of the screen gives VISIBLE_START, not VISIBLE_END; and a container with a non-card child before real cards still reports those cards.